In the add-text picture editor, a failed image load leaves a blank preview with no explanation. A failed save clears the typed text as though it had succeeded. The user should get a clear message in both cases, and a failed save should keep their work so they can retry.

Today the background load catches ExecutionException and InterruptedException from the blocking Glide get() and only prints the stack trace. Nothing is emitted, so the screen sits empty and the user cannot tell why. On save, accept receives isSuccess but ignores it. It dismisses the dialog and goes straight on to clear the text sticker and input. A failed write therefore still wipes the user's text.

The other editor screens share this load and save pattern, so I give this one the same treatment. If the load fails, I show pic_load_failed and finish(), because an editor with no image is useless. I can't hand the failure to the subscriber with onNext(null), which RxJava rejects. In accept, a false result shows save_failed and returns before any clearing, so the text stays for a retry. I need to confirm that ToastUtils is imported here and that both string resources exist. Calling finish() from the background thread probably works, but it deserves a check. A test should pin down three things: a forced load failure closes the screen with the message, a forced save failure keeps the text with the message, and a successful save still clears as before.